For the special easter-egg places, forecast periods whose end falls on a later calendar day than their start, such as an evening-to-morning period, get rewritten so the end lands on today as well. The period then ends before it starts. The rewritten end should keep its original day distance from the start, so overnight periods stay valid and display correctly.

Right now both loops in EasterEggUtil, the one over text items and the one over weather items, pass the same `now` to getEasterEggDate for the from time and the to time. That helper probably takes the time of day from the original DateTime and puts it on the date of `now`. So every rewritten item starts and ends on today. When toDateTime is on the day after fromDateTime, for example 18:00 to 06:00, the result runs backwards. The day boundary crossing is lost because only the time of day carries over.

I'll work out the calendar-day gap between the local dates of from and to with Joda's Days.daysBetween. Then I'll pass now.plusDays(offset) when I build the to value. That keeps getEasterEggDate unchanged and keeps today as the anchor for the start. Same-day items have an offset of zero and behave as before. Multi-day spans carry over naturally. The same fix goes in both loops. A test should check that an overnight item ends on tomorrow and a same-day item stays on today. Comparing local dates probably uses the DateTime's own zone, so time zones need a look.